Fragment-result request keys across the app are hard-coded numbers turned into strings, for example 5056 for the edit-reminder result. Each sender and its listener repeat the literal independently. A typo or renumbering in one place silently breaks result delivery. Senders and listeners should share one named definition for each key.

Right now EditeReminderDialog.returnEditReminder puts the Gson-serialized ReminderListModel under "returnEditReminder". It then calls setFragmentResult with String.valueOf(5056). ReminderListFragment registers its listener with its own copy of String.valueOf(5056). Nothing ties the two literals together except that they happen to match. The same pattern repeats for add reminder (5057), reason selection (5055), the ZeNaf dialog (5054) and QR scanning (5053). The reason-selection key 5055 is used by two different dialogs and two listening fragments. I will point each sender and listener at a named constant in ConstantsRequestCode: CODE_EDIT_REMINDER here, CODE_ADD_REMINDER, REQUEST_CODE_SELECT_REASAN, REQUEST_ZENAF_TYPE and CODE_REQUEST_SCAN_RQ_CODE. I will keep the String.valueOf wrapping so the keys still look the same to the fragment manager.

These constants must keep the exact numeric values used today. Otherwise a listener in a file I don't update would stop receiving results. I should check that class's definitions and grep for remaining bare 505x literals. A test should assert that the edit-reminder result sent by the dialog reaches the listener registered by ReminderListFragment.